The playlist manager's default maximum playlist age is written as a bare millisecond product, with a comment spelling out the arithmetic. Expressing the one-day default by name makes it readable at a glance and removes a comment that could drift from the value.

When the playlist manager handles an incoming intent, it reads the MAX_AGE_MILLISECS extra and falls back to 1000 * 60 * 60 * 24 when the extra is missing. A comment above it explains that this equals 24 hours, or 86,400,000 ms. The value is correct, but readers have to check the arithmetic or trust the comment. Android already offers DateUtils.DAY_IN_MILLIS, a long that says what it means, so I'll use it as the default and drop the comment.

The behaviour doesn't change. The old int product is 86,400,000, well within int range, and it widens to the same long that DAY_IN_MILLIS holds. The only other edit in this file is the android.text.format.DateUtils import. Other files are getting similar readability renames, and none of them touches this default. A test should confirm that an intent without the extra still gets a maximum age of exactly one day, and that an explicit extra still overrides it.